The common dialog code is hard to read and easy to misuse because its names say the wrong thing. The listener's "positive" callback fires for every button and list-item click. Its "negative" callback carries show, cancel and dismiss. The dialog parameters call a custom layout resource an "id", a link-bearing message string an "icon", and the outside-touch cancel flag "touchable". The helper that returns the privacy-policy and agreement links sits in a class named for byte handling. I want every name to match what it really does, with dialog behaviour and the parcel format unchanged.

Right now `CommonDialog` reads `dialogParam.dialogId` to decide between the builder's plain message and an inflated custom layout. It reads `dialogParam.iconRes` as a format string that takes the privacy and agreement links for the "privacy" and "juveniles" tags. It passes `dialogParam.touchable` to `setCanceledOnTouchOutside`. None of those names fits. `iconRes` is never an icon, and `dialogId` is a layout passed to `inflater.inflate`. The link text comes from `ByteUtils.getPrivacyPolicyLink()` and `getAgreementLink()`, which read string resources and have nothing to do with bytes. On the listener side, `DialogEventDispatcher` forwards every click through `onPositive` with the raw `which`. It sends show, cancel and dismiss through `onNegative` with codes 1, 2 and 3. Anyone writing a listener has to learn that "negative" means "lifecycle state".

The cause is only naming. The logic itself is fine. So I'll rename in place. `dialogId` becomes `layoutRes`, `iconRes` becomes `linkMessageRes`, and `touchable` becomes `canceledOnTouchOutside`. `ByteUtils` becomes `LegalLinks`. On `DialogActionListener`, `onPositive` becomes `onClick` and `onNegative` becomes `onStateChange`. While I'm in those signatures I'll replace `str`, `i` and `dialogInterface` with `tag`, `which`/`state`/`keyCode` and `dialog`. I'll do the same for the leftover `tag2` and `plural2` in `DialogParams`, and drop the redundant cast and boxing in `getMessage`.

The code suggests another option: split the state callback into separate show, cancel and dismiss methods, since the codes are already distinct. I'm not doing that. It would change the shape of every listener and of `DialogListenerHub`, which fans events out to many listeners. That is a behavioural redesign, not a cleanup. Keeping one method with the same 1/2/3 codes means callers only need to change a name. I'm also not keeping deprecated forwarding methods. `DialogActionListener` is an abstract class with no-op defaults, and a second path would just hide stale overrides.

That default no-op is the main hazard. A subclass that still overrides `onPositive` or `onNegative` compiles fine without `@Override` and then silently never gets called. So I'll search the whole project for overrides and callers of the old names, not just the files I expect. `DialogListenerHub`'s dispatcher and `CommonDialogTest` both need the new names. Every place that sets the three `DialogParams` fields or calls `ByteUtils` needs updating too, and those call sites still need a look.

In `DialogParams`, the parcel constructor and `writeToParcel` have to keep exactly the same read and write order. Only the field names change. That way a parcel written before the rename restores into the right fields, for example across process death. The plural branch of `getMessage` still casts `args[0]` to `Integer`, so it behaves as before. I'll also fix the comment in `CommonDialog` that says clicks reach listeners "through onPositive" so it points at the new method. The comment near `onDescriptionReady` about `descriptionView` possibly being null stays accurate, and I'm not touching that logic.

The test should pin down the event contract under the new names. A click should arrive as "tag click which" carrying the raw `which`. Show, cancel and dismiss should arrive through the state callback as codes 1, 2 and 3. A parcel round trip of `DialogParams` should also preserve `layoutRes`, `linkMessageRes` and `canceledOnTouchOutside`. The "privacy" and "juveniles" tags should still format their messages from the same link strings as before.